The Glide matrix transformation class doesn't build. Its nullness annotation import, the charset it uses to turn its transform id into bytes, and the call that gets the output bitmap from the BitmapPool all use short, unclear names (o0_2, Key.b, pool.f) that don't match the AndroidX or Glide APIs the class depends on. It should compile against the published libraries and behave as it is meant to. It should fit and scale the source into the output, reuse pooled bitmaps, and keep a disk cache key that includes the scale.

Right now MatrixTransformation extends Glide's BitmapTransformation. In transform it builds a Matrix from a scale worked out by computeScale. The source covers the output by fitting on height when it is relatively wider and on width otherwise, then multiplying by the configured scale. The matrix is centred with translations rounded to whole pixels. The class takes a bitmap of the output size from the pool, falling back to ARGB_8888 when the source has no config, and draws into it through a Canvas. updateDiskCacheKey writes TRANSFORM_ID_BYTES and then mixes in the scale, so different scales never share a cache entry. The logic is fine. The trouble is only in the names it calls.

Three references don't resolve. The import androidx.annotation.o0_2 and its use on parameters, the charset Key.b, and the pool method f are not names those libraries export, so the class can't build. What each one was meant to be is clear from where it sits. The annotation marks parameters Glide passes non-null, so it is NonNull. The charset for getBytes is Key.CHARSET, the one Glide's Key interface provides for cache-key bytes. The pool call that takes width, height and config and returns a Bitmap is BitmapPool.get. I considered adding local aliases or wrapper types so the odd names would resolve. That would hide the real API and leave the next reader just as confused, so I'm pointing straight at the library names.

The related sqlite interfaces and the slide transitions reference the same kind of unclear names (m8.l_2, m8.m_2, d_2, k_2, set.A). Those get the same treatment in those files, and any other references like them in the project still need a look. In this file nothing about behaviour should move. The matrix math, the rounding, the config fallback and the cache-key contents all stay as they are. Using get rather than getDirty matters because the result is drawn over a canvas and should start cleared.

A test should pin down that the class compiles against the real Glide API. It should also check that a 200x100 source into a 100x100 output at scale 1 gives a 100x100 result, matching the example in the comments. Two transformations with different scales should produce different digests from updateDiskCacheKey, and a source with a null config should still get an ARGB_8888 output.